The system sorting code in SystemManager and SystemDAG is hard to follow. Dependency loop variables have names that do not match their role (an after-dependency named "beforeClazz"), there are redundant casts and temporaries, and a dead loop builds nothing. Clean this up without changing sort behaviour.

In SystemManager's sort, the code builds allSystems from systemDAG.systemMap.values(), then iterates it with an empty loop body, so `unordered` always stays an empty list. The iteration itself does nothing, but building the list costs an allocation every sort, so I drop it. `unordered` still gets assigned to unorderedSystems exactly as before. That probably means unorderedSystems is always empty, which I should look into separately. I am not changing it here. The loop variable `befored` in the mustRunBefore check becomes `beforeDependency`.

In SystemDAG, the mustRunAfter loop calls each entry `beforeClazz` even though the comment says these are X in mustRunAfter. I rename it `afterDependency` and fold `sortedClazz`/`sortedPriorityGroup` into `afterGroup`. I also drop the `missingEdgesEntry` alias and the cast on sortGroup.get. The sticky isRequired OR and edge parking stay the same. This is a pure refactor, so the existing ordering tests should pass unchanged. A test should still pin down that an unregistered required after-target blocks sorting until it registers.